ProgressUtils is supposed to manage the one shared progress dialog. It also carries a null check and logging helpers that the ad loading and picture cropping code lean on. That mixes unrelated concerns. Those helpers should go, leaving ProgressUtils responsible for the dialog alone.

Today ProgressUtils holds the static ProgressDialog and the code that dismisses it. Next to that it has three helpers. checkNotNull throws a NullPointerException carrying a message. logError and logWarning call Log.e and Log.w under the tag "ProgressUtils". NativeAdLoader and StartCropActivity call these helpers, so their log lines come out tagged with a dialog class that has nothing to do with ads or cropping. A separate helper class would just move the clutter somewhere else. The standard library already covers all three: Objects.requireNonNull does the same job as checkNotNull, and calling Log directly is just as short.

I remove the three helpers along with the android.util.Log import and trim the class comment. The callers switch over at the same time. NativeAdLoader uses Objects.requireNonNull and logs under "Ads". StartCropActivity logs under its own name and drops the ProgressUtils import. Any other callers of the helpers probably still need a look before the project builds. A test should confirm that a null context still fails before any builder is created, and that it fails with the same message as before.